The activity tests cover the normal device-ID path, but two cases go untested. When a device has no Android ID, the OAID should be sent as the uniqueNumber in both the POST and the DELETE. When the POST fails, the app should still move on to the main screen. A test should pin both behaviours down so a later change cannot quietly break them.

I want a test in RawActivityTest that clears Settings.Secure.ANDROID_ID, sets MyApp.oaid, calls setPost(), and checks the request bodies. The POST body should be exactly "uniqueNumber=oaid-1", and the following DELETE body should match it. After that, MainActivity should be started. For the failure path I shut the mock server down and call setPost() again. The POST then fails, and according to my understanding of RawActivity the DELETE is skipped. I only assert that MainActivity still opens. I don't assert that no DELETE was sent, because the server is gone and can't tell me.

The activity may start RewardADActivity before or around MainActivity, and the requests complete asynchronously. Checking only the first started activity would be fragile. So I'm adding a helper, awaitMain. It drains getNextStartedActivity, skips any reward-player intents, and calls step() between polls. It gives up with an AssertionError after 50 rounds. I'm reusing the existing next() and step() helpers rather than writing new waiting logic, so this test stays consistent with the others in the class.